ChannelStrips still builds its strips from the old strip description type in lorviDex.strip. The strip code has moved to the strip3 package, and ChannelStrip now takes a StripList description. ChannelStrips needs to accept and keep that new description type so that it compiles and passes the right description through to each strip it creates.

Right now ChannelStrips imports StripSpec from lorviDex.strip. It stores it in the final field mStripSpec. Both constructors take it as a parameter: the three-argument one taking a LayerSelector delegates with hideMeterList false, and the four-argument one takes a TrackHost. ChannelStrip's constructor now expects a StripList from lorviDex.strip3, which carries controls and a config in place of elements and options. So the StripSpec this class holds no longer fits wherever it hands the description on to a strip. The smallest fix is to swap the import, the field type and both constructor parameter types to StripList.

I'm keeping the field name mStripSpec and the parameter name stripSpec to keep this edit narrow, even though the names now lag behind the type. Callers that construct ChannelStrips with a StripSpec will probably need updating too, so I still need to look at them. A test should build ChannelStrips from a StripList and check that each strip it creates gets that same description.